The incoming video call screen misbehaves in several ways. When a lawyer calls, no ringtone plays. When the customer taps answer, the screen switches to video, but the caller is never told that the invitation was accepted. When the customer rates the call afterwards, the order id is read from the invitation content only when no lawyer id is known, so other ratings can go out without it. The rating request also goes to a fixed address instead of the app's configured API base URL. Incoming calls should ring, answering should reach the caller, and every rating should carry its order and reach the configured server.

Right now the activity creates `mPlayer` from `R.raw.basic_tones` and sets it to loop, but it never starts it. The player is prepared and then stays silent until the answer handler calls `stop()`. That answer handler hides `jietingaaaa`, shows `shipinaaaa`, stops the player, checks permissions and joins the Agora channel. It does nothing with the RTM invitation itself, so the calling side never receives an accept. The incoming invitation is held in `config().mRemoteInvitation`, which is shared through the worker thread. Answering it through `worker().answerTheCall(...)` before joining is the natural fit, because it keeps the RTM accept next to the RTC join. I still need to check how `answerTheCall` copes with a null invitation in case this screen is opened another way. Starting the player right after `setLooping(true)` fixes the ring and leaves the existing `stop()` on answer in place.

For the rating callback in `ProfessionDiaPingfen.MyInter.setData`, `orderId` is parsed from `mContent` only inside the `lawyerId == 0` branch. The content has the form "orderId|||customerUid". `split("[|||]")` treats that as a character class of `|`, so element 0 is still the order id. I will move the parse above the branch so `orderId` is set whatever `lawyerId` is. The other branch probably needs it too, but that is worth confirming. I will keep the `TextUtils.isEmpty` guard. `Integer.valueOf` will still throw on malformed content, just as it does today.

`Urlpost` points at a hard-coded host. `RetrofitManager` reads `BaseUrl.NETURL` whenever it builds a Retrofit instance, so this screen should follow the same setting. I will build the field as `BaseUrl.NETURL + "customer/saveLawyerIdEvaluationInformation"`, which means importing `BaseUrl`. It is an instance field, so the value is taken when the activity is created. `AnjianPrice` still uses a fixed host and needs its own look.

A test should check four things. The player is playing once an incoming call screen appears. Answering calls `answerTheCall` with the configured invitation before the join. `orderId` is parsed from content such as "12|||34" to 12 when `lawyerId` is not zero. The evaluation URL starts with the current `NETURL`.